RoomMapper's switch carries many branches that nothing in the app seems to reach any more. These include the semantics-flag setters, the capture-candidate getters, the saved selection-state restore, the chat-id list builder and the empty event handlers. Its fallback also quietly applies a default style to any id it does not recognise. The dead branches make the dispatcher hard to read and keep it tied to types that no longer matter. The catch-all hides wiring mistakes. Only the live kinds should remain, and an unknown kind should fail loudly instead of doing something unrelated.

RoomMapper dispatches on the caseId fixed at construction. Right now it handles ids 0 through 5, 8, 9 and 17. It also has bodies for 25 and 26 that only cast their argument and return Unit. The remaining branches I care about include the packed-offset NaN check in 6, the float packing just after it, the null test in 10, the sizing in 24 and the Database work in 27, plus whatever else sits further down. Any id without a branch falls to the default, which casts the argument to SemanticsPropertyReceiver and calls Styles.applyDefault. That one line is a real behaviour. It is not a guard.

The problem is dead weight plus a permissive fallback. Cases 0, 4 and 5 poke semantics keys through BuilderProperties and Styles. Cases 1 and 2 read depth and height from a CaptureCandidate, 3 boxes an int and 8 wraps a Long in a Manager. Case 9 rebuilds a RestoredState from a list and can throw from ResolvedTextDirection.valueOf when a stored kind name no longer matches. Case 17 maps chats to their ids. I believe none of these kinds is still constructed. Before deleting anything I still need to search every place that creates a RoomMapper and confirm which ids are actually passed. I also need to check whether any call site depends on the default, because an unlisted id used to mean "apply the default style".

I prefer removing the branches to keeping them. Keeping unused branches means keeping imports and casts to Selection, Text2, FractionProvider and the rest alive for nothing. For the fallback, I could leave applyDefault in place, but then a wrong id would silently style a receiver or die with a confusing ClassCastException somewhere else. Throwing IllegalStateException with the message "RoomMapper kind " plus the id makes a miswired id obvious at the point of the call. It also matches the intent that only known kinds are legal.

The main edge case follows from that choice. Every removed id now lands in the default and throws. So does any id that previously relied on the default styling. If my search turns up such a caller, it needs its own explicit branch before this goes in. The retained branches must keep their exact semantics, including the masking of the low word when packing the two floats and the integer division in 24.

The same pruning is probably happening in neighbouring dispatchers. WebRtcRoomRequest drops its unused key-registry, state-holder, route and selection cases along with a stale import. SwitchFunction3 loses its fixed-17 constructor and several cases. DispatchTask loses cases 9 and 17, and its case 16 now reads the avatar from an AvatarEditor. Within RoomMapper, nothing else should reference the deleted helpers. I should still check that Styles.applyDefault, Styles.applyType and BuilderProperties.propertyRefs are not left unused elsewhere once these callers go.

A test should build RoomMapper with a removed id, such as 0 or 9, and with an id that has never been defined. For each one, it should assert an IllegalStateException whose message names the id. It should also exercise a few retained kinds. Case 10 should return true for null and false otherwise. Case 24 should return the negated amount divided by 5. Case 6 should keep its NaN handling unchanged. Together these confirm that the trimming touched nothing live.